The scaffold measure policy is hard to read because its types carry opaque names. The composer parameter in every slot lambda is typed `jC`, and the composable content wrapper used for the snackbar, main content and per-slot subcomposition is typed `JA`. Someone reading how the top bar, fab, bottom bar and main content are measured cannot tell what these values are without chasing the type. The types should carry meaningful names here and consistently across the codebase, with no change to measurement behaviour, group keys or slot order.

ScaffoldMeasurePolicy stores its slot contents as fields. The top bar, fab and bottom bar are `u90<jC, Integer, it1>`, and the snackbar and main content are `JA`. During measurement it builds new `JA` instances around wrappers. For the bottom bar it uses key -1617485343 around a `Vn` that receives the fab placement. For the main content it uses key -914494158 around a `c61` that captures padding, scope, the top and bottom bar placeables and the bottom bar height. It then hands each one to `scope.f0` for its slot. Nothing in that logic is wrong. The problem is that `jC` and `JA` tell a reader nothing. The first is the composer threaded into every composable lambda, and the second is the wrapper that holds a composable lambda with a key and a tracking flag.

I want to rename the types themselves, `jC` to `Composer` and `JA` to `ComposableContent`, rather than add comments or local aliases here. These types appear far beyond this file. Button lambdas and themed content cast their first `d` argument to `jC` and hold `JA` fields, and the text field decorator casts the second argument of its `C` to `jC`. A rename at the type definition keeps every use consistent. Java has no type aliases, so a per-file workaround is not an option anyway.

In this class the change is purely nominal. The field declarations, the constructor parameter types, the local `bottomBarContent` and `mainContent` variables, and the two construction sites all switch names. The constructor arguments stay `(key, true, wrapper)` with the same integer keys, and both `Vn` and `c61` are built exactly as before. The ordering constraints in the comments still hold: the fab is measured before the bottom bar, and both bars are measured before the main content. The raw `u90` constructor parameters can stay raw, because the fields take them as before.

One edge case: one of the other files I'm touching, ButtonLambda, shows `Qz0` becoming `Modifier` in the same sweep. That is a separate type, so I must not merge the two renames by accident. Any generic bounds such as `u90<? super jC, ...>` in TextFieldDecorator need the same treatment, or they won't compile. I still need to check that no other class already uses the simple names `Composer`, `Modifier` or `ComposableContent` in this package, to avoid clashes.

Testing is mostly compilation plus behaviour parity. A scaffold layout test should confirm that slot placement still works as it did before the rename. The bottom bar should still receive the fab placement, and the main content should still see the top and bottom bar measurements and bottom bar height. Recomposition should be unaffected, since the group keys are unchanged.